The dispatch header no longer reflects the dispatch data it gets. The per-district tags and the "Siap diantar" card read fields that the dispatch data model no longer exposes under those names. The district breakdown comes through as byDistrict and the shipments not yet assigned to a run come through as waiting. The header should show the district counts and the waiting-shipment count again, with the amber/green state working as before.

The header content reads dispatchData.districts for the district tags. It passes that list through xa.m_2.T with 12, which probably caps how many tags appear. The stat card reads dispatchData.ready to get its count and colour: the card is amber when the list is non-empty and green when it is empty. The related screens are being moved onto renamed model fields, such as destCode, lat/lng, recipientName, kasbonMax and loans.active. The dispatch payload now names these two collections byDistrict and waiting. So the old reads no longer match the model, and they need to point at the new names.

The behaviour itself is right, so I only swap the field references. The "name: count" tag text, the 12 cap, the list-size count and the amber/green rule all stay as they are. It would be tempting to add a fallback or an adapter that keeps the old names. I'm not doing that, because the other screens are simply renamed too, and a shim would hide future drift. I should check that waiting has the same meaning that ready had, namely shipments not yet in a run, since the subtitle says "belum masuk run". A test should pin down that 3 waiting shipments show "3" on an amber card, that an empty list shows green, and that a district "A" with 5 shipments renders "A: 5".